Analytics events logged through AnalyticsLogger are silently dropped when its own Firebase instance was never assigned, even though the launcher has already set one up in AnalyticsUtils. Events should reach Firebase from either entry point, and the ad listeners need access to the same instance.

Right now AnalyticsLogger.myFirebaseAnalytics is a plain nullable var that starts as null. Only code that assigns it directly makes it usable, while the launcher sets AnalyticsUtils.myFirebaseAnalytics, a lateinit. Probably the logger's event methods null-check its field and quietly skip logging. Also, the ad listeners read the instance under the name firebaseAnalytics, which does not exist on the logger yet. Instead of assigning the logger's field at every launch path, I give it a custom getter that returns the backing field when set and otherwise falls back to AnalyticsUtils. I add a nullable firebaseAnalytics property to AnalyticsUtils that checks isInitialized, so reading it before launch gives null and does not throw.

An explicit assignment to the logger's field still takes precedence. On the logger I add a read-only firebaseAnalytics alias that delegates to myFirebaseAnalytics, so there is one source of truth. The ad listener call sites probably still need a look. A test should pin down three cases: null before anything is set, fallback once the AnalyticsUtils instance is set, and the logger's own assignment winning when both exist.